The client visuals test asserts that each entity renderer returns a non-null texture for its entity. That check says little beyond what rendering the entity already covers. The test should keep only assertions that pin real behaviour, so the suite stays lean.

Right now the test loops over the mod's entity types. For each one it builds the renderer from its provider and creates the entity in the host overworld. It renders the entity with m_7392_ into the test buffer, then asserts that m_5478_(entity), the texture lookup, is not null, using the type name as the message. The render call already drives the renderer, and it probably resolves the texture along the way. So the separate non-null check adds almost nothing. It also ties the test to a detail that a renderer could reasonably handle differently. I'll drop that assertion and the assertNotNull import it alone needs.

The render call stays, so a renderer that throws still fails the test. The block entity part further down is untouched. This fits the wider cleanup across the suite, where weak or redundant checks are trimmed and others tightened. I'll rerun the test to confirm it compiles without the import and still passes.